The controller's card-tag reading and the tag-list field each carry their own copy of the rule for resolving a four-character padded tag id, where a trailing "00" pads a two-character id. The two copies should come from one shared definition, so that they cannot drift apart.

Right now readCardTags in ThyronController resolves each item's tag by taking the first four characters, stripping a trailing "00", converting from hex and calling EMVTags.find. PagedTagListField.parseBytes does the same thing inline once it has counted four characters. Both depend on the same convention, "9A00" meaning 9A and "9F02" staying 9F02. If one copy changes and the other doesn't, a tag list and the card data read from it would disagree on which tags they mean. I'll put a public static lookup on PagedTagListField, since that class owns the tag-list format. Both call sites will use it, and the controller gets an import.

Behaviour should not change. Items that resolve to null, or that are only four characters long, are still skipped in readCardTags. The "00$" regex only drops a trailing pair. An id like "0000" becomes "00" and probably resolves to nothing, and that is unchanged too. A test should pin down "9A00" to 9A, "9F02" to 9F02, and an unknown id to null.